On the all-tasks screen, tapping the edit button in the title bar should reveal the batch-action bar on the all-tasks page. Nothing currently checks that this still works after the screen is recreated, for example after a rotation or another configuration change. A recreated screen can quietly lose its connection to its pages. We want a regression test proving that editing still works after recreation.

The existing tests in OperateNoticesTest drive AllTaskListActivity through its launched state. They wait for rows in the AllTaskFragment tab, then click title-bar buttons and check page views. None of them goes through an activity recreation. After recreation, the restored fragments may differ from the ones the activity keeps references to. If the title_right_second_btn handler talks to a stale fragment instance, ll_action would never become visible on the page the user actually sees. Whether the production code handles this correctly still needs a look. The test is the way to pin it down.

I'll build the activity with Robolectric.buildActivity and an empty Intent, call setup, then recreate the controller and take the new instance from controller.get(). I first log in as 13800000002, like the neighbouring tests. I wait until the AllTaskFragment tab has rows, click the edit button, and assert ll_action is VISIBLE on the page fragment. I need the controller rather than the usual launch helper to trigger recreate. So in a finally block I pause, stop and destroy it, so the activity doesn't leak into later tests. This needs the Robolectric and ActivityController imports.